The home screen fragment is littered with leftover debug statements that build strings and then throw them away. They appear in the connect-button path, the activity-result handler, the best-server display, the AdMob load-failure callback and the rewarded-ad callback. They log nothing and affect nothing, yet they allocate objects on hot UI paths and make readers wonder what they were meant to do. The wanted outcome is that this dead code is gone from the fragment and its behaviour stays exactly the same. Similar dead code in the ad listeners, adapters and data-fetch service should be cleaned up the same way.

Across the fragment there are several expressions of the form new StringBuilder().append(...) whose result is never assigned or used. Examples are the one appending connect_interstitial just before the ConnectFeature navigation, the "onActivityResult(" trace, the two best-server messages around openConnectCountryName, and the adError.getMessage() in onAdFailedToLoad. In the reward callback, rewardAmount and rewardType are read from rewardItem only to feed another discarded builder. None of these reaches a logger or any state, so deleting them cannot change what the fragment does.

I could route them through a real logger instead. But nothing in the code depends on these values, and the surrounding comments already explain the control flow. Wiring logging in would be a separate decision. Deletion keeps this a pure cleanup. The one thing to check is side effects inside the appended expressions. getOpen_connect_country_name() is already read into a local that stays in use. adError.getMessage() and rewardItem.getAmount()/getType() are plain getters, probably free of side effects. After the cleanup the reward lambda still clears mRewardedAd, reloads via load_reward_admob() and calls increase_time_and_update_view(). onAdFailedToLoad becomes an empty override, which is fine.

The same pattern gets removed from ServerConnect, the Facebook listeners, the AdMob load callbacks, the Country and City adapters, and fetch_data. There the unused check/log locals and the extra read of the snapshot value go, while the parse path is kept. There is no new behaviour to test. A build, plus a quick manual pass over connect, best-server display and reward flows to confirm they behave as before, is enough.